The compiled query classes build their selection and argument lists with an in-house collections helper (`Lists`). That helper is imported from `app.collections` in some query files and from `app.util` in others, and it exposes several differently named methods for the same job. The generated GraphQL selection code should depend only on the standard Kotlin collection functions. That gives every query class one consistent way to build these lists and removes the coupling to the project's own utility classes. The selections themselves must stay exactly as they are.

In this reverse-geocoding query, `addressFields` and `selections` are built with `Lists.listOfElements` when given an array and with `Lists.listOf` when given a single item. That includes the one-element `"Address"` possible-types list passed to the `CompiledFragment.Builder`. The other query classes use the same helper, but some import it from `app.collections` and some from `app.util`. One of them also calls `Lists.of`. Having three names for one operation is the real problem, so I'm moving all of them to `kotlin.collections.CollectionsKt.listOf`.

Kotlin's `listOf` has a single-element overload and a vararg overload. From Java, the vararg form takes an array directly, so the existing `new CompiledSelection[]{...}` and `new CompiledArgument[]{...}` literals can stay untouched and only the call name changes. I'm not rewriting them as spread arguments, because that would add churn without changing behaviour. The order of elements must be preserved. The comment says `__typename` has to come before the Address fragment so the parser can match it, and the array order already guarantees that. The `lat` and `lng` arguments also keep their order. This file uses no maps or pairs, so only the list import changes here. Sibling files also swap `Maps` and `Pair3` for `MapsKt` and `TuplesKt`, and some switch `INSTANCE.getType()` to `Companion.getType()`. The remaining unshown query files probably need the same sweep.

A test should check that the compiled selections are unchanged. That means `__typename` comes first, the fragment's possible types are exactly `["Address"]`, and `reverseGeocoding` carries both variable arguments in order.